When a hotel is added to a trip day for the Night period, the order/reorder screen of My Trip does not show its star rating the way the trip screen does, so the two views of the same day disagree. The hotel should appear last in that day's order list, under NIGHT, with the same stars the trip screen gives it, and the day's map should include it with the other places. This matters because users reorder their day from that screen and rely on it matching the trip.

The MyTripTest scenario today builds a day of morning and afternoon sights, opens the order list through "Order reorder", checks the period-by-period sequence, and expects the day's map gallery to hold 3 places. It never puts anything in the Night period, so a hotel's row on the order screen goes unchecked. The stars there are probably drawn from the place's `scale`, while the AttractionDao query that loads these places fills `rating` from ZA_ZRATING but leaves `scale` at its default. The trip screen shows proper stars, so it likely gets `scale` filled in some other way.

I'd rather fill `scale` in the DAO, casting the double `rating` to float, than make the reorder row read `rating` instead. That keeps every screen on the one field the trip screen already uses. Fixing only the reorder adapter would leave any other consumer of this query with the same gap. Fractional ratings get narrowed by the cast, but that is harmless for a star display.

For the test, I'll make TripDaysTest's `addTo` and `row` public and use them: after returning from the map to the list, set the period to "Night", open "Hotels", and tap "+" on Palm Bay Hotel's row. On the order screen the list is a ListView on the first page of the ViewPager, and the hotel sits at the bottom. So I scroll with `setSelection` to the last item before reading the texts. The assertion should pin both the "NIGHT" header and the hotel name followed by four filled stars and one empty one. The map gallery count then becomes 4.